The two request methods that SmsConfigDocument uses to push TAPI server settings to the alert handler have misleading names and documentation. One claims to add a TAPI device, with a type, a device name and a phone number. The other claims to set an SMS provider, with a protocol id, a phone number, extra parameters, display text and a device id. In reality the caller passes a server's flags, its ISDN and analogue device names and, in the second case, the two dialling prefixes. The methods should be named and documented for what they actually send, so that readers and callers are not misled.

Today `requestAddTapiDevice` writes an int id, an int `type` and two strings, `deviceName` and `phoneNumber`, into a CommandBuffer. It then sends them as message 17 through `createMessageWithHandle`. `requestSetSmsProvider` writes an id, a `protocolId` and four strings (`phoneNumber`, `para`, `showOnDevice`, `deviceId`). It sends them as notification 81 through `createNotificationWithHandle`. The caller in SmsConfigDocument chooses between the two with a feature flag. It passes `server.id`, `server.flags`, `server.isdnDevice` and `server.analogueDevice`, plus `server.isdnPrefix` and `server.analoguePrefix` for the second method. The wire format already matches the server data. Only the names and Javadoc describe something else: an added device with a phone number, or an SMS provider setup. Anyone reading the SAL would misread what message 17 and message 81 carry.

I rename rather than change behaviour. The first becomes `requestSetTapiDevices` and the second `requestSetTapiDevicesWithPrefixes`. The parameters become `flags`, `isdnDevice`, `analogueDevice`, `isdnPrefix` and `analoguePrefix`, and the Javadoc and the first method's inline body comment are rewritten to match. The write order stays as it is: id, the int, then the strings in the same positions. The message codes 17 and 81 and the message and notification factory calls stay too, so the bytes sent do not change. One option is to keep the old methods as deprecated wrappers. I don't think that pays off, because the only caller I know of is the feature-flag branch in SmsConfigDocument, which I update in the same change. Before I drop the old names, I still need to check the project for other callers and for any reflection- or string-based lookups of them.

The main edge case is the order of parameters and writes. Both new methods take two Strings back to back, and the prefix method takes four. If a rename accidentally swapped `isdnDevice` and `analogueDevice`, or the two prefixes, it would still compile and would send wrong data without any error. I'll match each parameter position against the argument order at the call site. The existing "two ints followed by four strings" comment in the prefix method still holds.

A test should capture the CommandBuffer each method produces for known inputs. It should confirm that the id, the flags, the ISDN device, the analogue device and then the two prefixes are written in that order. It should also confirm that message code 17 and notification code 81 are still used, so the rename is proven to be behaviour-neutral.